The preview loader class uses names that hide what it does. The decoded result sits in a field called `b`, the worker method is called `imageLineOnly` though it just reads a cached preview and scales it down, the cache object is called `preview`, and the scale factor is `koff`. Anyone reading or changing the loader has to work out what each piece means. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

Right now doInBackground clears the field `b` and calls `imageLineOnly` with the file name. That method builds an `ImgCash` under the local name `preview` and reads the bitmap through `readPreviewFile`. It divides the width by 400 to get `koff`. If that is above 1, it stores a scaled copy in `b`; otherwise it stores the original. On an IOException `b` stays null. On the UI side, if the position still matches the view's tag, a non-null `b` is shown and null falls back to `err512`. None of this is wrong. The names just say nothing, and `imageLineOnly` even suggests something the method doesn't do. This is a pure rename to match the cleanup in nearby classes such as `ImgCash` and `BaseActivity`.

My plan is to call the field `preview`, because it is the bitmap that ends up in the view, and the method `loadPreview`. The local `ImgCash` then needs a new name so it doesn't shadow the field, so I'll call it `cache`, and `koff` becomes `scale`. The condition `scale > 1`, the 400 divisor, the casts and the `false` filter flag all stay as they are. The method is private, so probably no callers elsewhere need updating, though I'll check. No behaviour changes, so there is no new test.